The report and lookup methods in NomenclatorBO, and matching ones in other report DAOs and BOs, still cast the results of dao.namedQuery, dao.load and similar calls to the type the call already returns. These casts add noise, and unchecked list casts can raise compiler warnings. The redundant casts should go so the code reads cleanly and builds with fewer warnings. Query results and returned lists must stay exactly as they are.

In NomenclatorBO, several methods build an HQL string and return the result of dao.namedQuery with an explicit cast to a typed list, such as List<NomenclatorItemRepView> or List<NomenclatorVersaoQueryView>. The method that finds the latest NomenclatorVersao also casts result.get(0) to NomenclatorVersao. Since namedQuery takes the view class as its first argument, it probably already returns a list typed by that class, and the result list is probably declared with the element type. If so, the casts do nothing at runtime. They only add clutter and may trigger unchecked-cast warnings.

I plan to drop the casts and leave everything else alone. The HQL text, the parameters, the ordering, the null-and-size check before get(0) and the call to initializeNomenclator all stay the same. The other choice would be to keep the casts and suppress the warnings, but that keeps the noise and hides real problems. The same cleanup runs across the other report classes: the namedQuery calls, the dao.load calls in ExpedienteBO, an iterator cast in RequisicaoEstoqueBO, and two getter casts. Each one depends on the callee's declared return type. Wherever a method actually returns Object, removing the cast would break compilation, so each signature, especially the declaration of `result` here, still needs a look.

Nothing changes at runtime, so compilation is the main check. Existing report tests should still return the same rows in the same order.